The wallet connect screen no longer lines up with the helpers it calls. Recording the recent wallet and opening the login status screen both use call forms that don't match the current signatures. It should build again and behave exactly as before.

When a connect succeeds, `CkWalletConnectFragment` dismisses itself and records the tapped adapter's name as the recent wallet. It does this through an extension call on the name string. For adapters that need the login status screen, it calls `CkLoginStatusFragment.newInstance` with the named arguments `walletName` and `connectCallback`. These call sites probably no longer match. The recent-wallet helper looks like a plain function that takes the name, and `newInstance` now names its parameters `walletType` and `callback`.

I will update only the call sites. The tapped adapter's name still gets stored before `ConnectKitCallbackManager.onConnected` runs. The positional `null` second argument stays in its slot. I am not renaming the parameters back, because other callers probably already use the new names, though that still needs a look.

A test should pin down two things. First, after a connect the adapter is stored as recent and sorts to the top on the next `initView`. Second, the login status path still reaches `ConnectKitCallbackManager.onConnected` and finishes the activity.